The coupon list adapters in the makers module each call a different text helper from the Android framework library. The wait-to-send coupon adapter uses one, and the sent-coupon adapter uses another. This makes the module inconsistent, and it is fragile as the framework settles on a single text utility. I want the wait-to-send coupon rows to fill their text through the same framework text utility that the sent-coupon rows use. Nothing the user sees should change: the validity dates, content lines, self-pick maximum and remaining count should all render exactly as before.

Today the bind method for a wait-to-send coupon row sets every text through TextViewUtils.setText. For type "7" that covers the "有效期：" line, built from the first ten characters of useBeginDate and useEndDate with dashes turned into dots, and the two content lines. For type "8" it covers the content lines and sendSelfMaxPicks. For every type it sets the "剩余…张" count. The sibling SendedCouponItemAdapter is moving from TextHelper to TextUtil for both setText and isEmpty. That leaves this adapter as the odd one out, still depending on a third helper class for the same job. The framework probably intends TextUtil to be the one entry point, so the older helper is a liability here.

The simplest fix is a straight swap of the import and every call site to TextUtil.setText, with the arguments left as they are. I considered two alternatives. I could call TextView.setText directly, since every argument here is already a non-null concatenated string. Or I could leave TextViewUtils in place. Going direct would break the pattern the other adapters follow. Leaving it keeps the inconsistency and the dependency on the old helper. Matching the sent-coupon adapter keeps the module uniform.

Behaviour must not drift. The `+ ""` concatenations stay, so a null content still shows as the text "null" rather than throwing, and I am not changing that in this pass. The date substring still assumes at least ten characters. A shorter string throws, and the existing catch prints the stack trace, which leaves the row partly bound. The visibility toggles and colours are untouched. I still need to confirm that TextUtil.setText accepts a TextView and a String and handles them the way TextViewUtils did, for example that it does not silently skip empty strings. I also need to look for other classes in the project that still import TextViewUtils or TextHelper, since they will need the same move if those helpers are going away.

A test should bind a type "7" item and check the validity text reads "有效期：yyyy.MM.dd-yyyy.MM.dd" and the content lines match. It should bind a type "8" item and check the self-max view shows the number and its tip views are visible. For both, the count view should read "剩余3张" when couponNum is 3. One more case should use null content and confirm the view shows "null" exactly as before.